The common request parameters no longer build against the reorganised SDK manager classes. The SDK-init manager now lives in a different package, and the media ID that every ad request carries should come from the class that owns it, so requests keep reporting the right media ID.

Right now the parameter builder imports AdSdkManager from com.vivo.mobilead.manager. It fills the media-ID parameter with AdSdkManager.getInstance().getMediaId(), passed through String.valueOf and urlEncode. AdSdkManager has moved to ads.sdkinit, and the other files that use it are switching their imports the same way, so this file must follow or it will not compile. I am keeping the AdSdkManager import because other code in this file probably still uses it. I need to confirm that before removing anything.

For the media ID, I will read it from VivoAdManager.getInstance().getMediaId() and import that class from com.vivo.mobilead.manager. I could add a forwarding getter on AdSdkManager instead, but that would spread ownership of the same value across two singletons. The String.valueOf and urlEncode wrapping stays as it is, so a null ID still encodes as it did before. A test should check that the built parameter map carries the URL-encoded media ID that VivoAdManager was configured with.